The koota scorers label things wrongly, which makes them hard to trust or maintain. The field and hook called "nadi" hold the rasi-distance (bhakoot) score, while the ones called "bhakoot" hold the nadi score. The Dasakoota extras are named mangalA to mangalD and maxExtraA to maxExtraD, and the letters don't even line up between the two (the 5-point maximum is D, but the 5-point score is C). Please rename everything to match the koota it stands for, across the base calculator and both scorers, without changing any score or total.

Today AlleriaCalculator runs a fixed sequence of hooks. After computeGana it calls computeNadi, then computeBhakoot, then computeMangal, and at the end computeExtras and computeRemarks. The names don't describe the work. In DasaObnolioScorer, computeNadi scores the moon-sign distance into nadiScore: 7, 5, 4 or 3 points, or 0. That is the rasi/bhakoot koota. In ObnolioScorer, computeBhakoot compares nadi groups and puts 8 or 0 into bhakoot. The maxima follow the same swap: maxNadi = 7 and maxBhakoot = 8. computeExtras only fills in maxima, and computeRemarks only adds up bindus. Anyone reading the fields by name would pull the wrong score.

The Dasakoota extras are worse. computeMangal writes mahendra into mangalA, deergha into mangalB, rajju (0 or 5) into mangalC, and vedha (0 or 2) into mangalD. But computeExtras sets maxExtraC = 2 and maxExtraD = 5. So pairing score C with max C gives the vedha maximum for the rajju score. Opaque letter suffixes hide this mismatch, and only real names fix it.

My plan is a pure rename. The hooks become computeRaasi, computeNadi, computeExtraKootas, computeMaxima and computeTotal. The fields become raasiScore and nadiScore, with mahendra, deergha, rajju and vedha, plus maxRaasi, maxNadi, maxMahendra, maxDeergha, maxVedha and maxRajju. I'm keeping the call order in compute() the same: the sign-distance work still runs before the nadi work, and both still run before the extras. The template comment warns that later hooks may read fields set by earlier ones, so I'm not reordering anything. In ObnolioScorer, 7 goes to maxRaasi and 8 to maxNadi. The Dasa nadi hook still only sets nadiScore to 0.0, and computeTotal still leaves it out of the sum. I'm also renaming getVaraLord to getRashiLord, since it is indexed by sign and not by weekday, and I'm updating every graha maitri call site in both scorers. The parameters of the Dasa varna, vashya and yoni hooks become moonDegreeA and moonDegreeB to match the abstract signatures.

I could have kept the old method names and just added comments, or added new accessors beside the old fields. Either way the swapped nadi/bhakoot names would stay as traps for the next reader. Since these are public fields and abstract hooks, a clean rename lets the compiler find every reference for me.

Edge cases are mostly about keeping behaviour exactly the same. computeTotal still casts rajju, vedha, mahendra and deergha to Integer, so they must still hold boxed ints, and computeExtraKootas still assigns int literals to all four. In computeYoni I'm dropping the second call to getNakshatraIndex for idxA and idxB. It recomputes the same values from the same inputs, so the gender lookup is unchanged. Any code outside these classes that reads nadiScore, bhakoot, maxNadi or the mangal fields still needs a careful look, probably the result-building or display code. A reader of nadiScore will now get the real nadi value, while raasiScore holds what nadiScore used to hold.

Tests should check that bindus is unchanged for a set of sample pairs under both schemes. They should also check individual values: in Dasakoota, raasiScore is 7 when the sign distance is 0, and rajju is 5 when the rajju groups differ. In the eight-koota scheme, nadiScore is 8 when the nadi groups differ. Finally, each maximum should now sit with its matching score: maxRajju = 5, maxVedha = 2, maxRaasi = 7, and maxNadi = 8 in ObnolioScorer.